The three document-number generators (ledger voucher "SZ", sales "XS", purchase order "CG") all build the next daily number the same way, but each uses different, cryptic local names such as n, str, full, num, mno, c and coa. Give the serial number and its zero padding the same clear names in all three, without changing any output, so the shared logic is easy to read and compare.

In LedgerVoucher the number generator reads max(dh) from sz_szd for the date and takes the substring from position 10 as an integer. It then increments it, left-pads it with zeros to four digits, and prefixes "SZ" plus the date without dashes. If there is no row it falls back to "0001". The names n and str say nothing, and the sales and purchase generators run the same steps under yet other names. I am renaming only: the counter becomes serial and the padding string becomes zeros. PurchaseOrders also gets maxNo and serialText. I will not pull the steps into a shared helper here, because that changes structure and call sites, not just readability.

Behaviour has to stay exactly the same. That covers the substring offset, the four-digit loop bound and the fallback value. Any quirks stay as they are too, for example a serial past 9999 getting no padding. A test should fix the output for an empty day, for an existing "SZ…0009" giving 0010, and the same cases for XS and CG.